The tectonic map command draws plate boundary lines and the bands around them with missing pixels. Distinct map pixels get treated as duplicates and are skipped, so boundaries show gaps. Every pixel on a boundary line or in its band should be drawn exactly once.

To deduplicate pixels, the code packs each map coordinate pair into a long and stores it in centerSet and then bandSet. The key shifts x left by only 7 bits and ORs in z masked to 0x7F. That gives z just 7 bits, with x starting directly above them. Any z outside 0–127, including negative band offsets near the edge, gets truncated. So two different pixels can produce the same key, and the later one is dropped by the Set.add check. That is the gap bug.

I'll give each coordinate a full 32 bits. x goes into the high half, and z is masked with 0xFFFFFFFFL so a negative int doesn't sign-extend over x. This keeps the cheap long keys instead of switching to a record or string, and every int pair now maps to its own key. A test should check that pixels which collided under the old scheme, such as negative z or large coordinates, all appear in bandPixels and centerPixels. Other code that builds or decodes these keys the same way probably needs the same fix and still needs a look.